The password-reset and sign-up screens keep the result of e-mail verification in a state called "code" (or "verifiedCode"). That is misleading: it does not hold the digits the user types. It holds the token returned once the code is confirmed, and the password reset later sends that value as the e-mail token. The related classes repeat the confusion, with a parameter named "oldPassword" and a mode field named "subtitle". Anyone reading the reset flow is likely to misread what is being sent. The names should say what the values are, and behaviour must not change.

In the reset-password screen, a remembered `MutableState` named `code` starts as an empty string. Its only writer is a `StateSetter(code, 3)` that goes to `CodeInputField` as `onVerified`. A non-empty value counts as verified, it reveals the new-password fields, and it gates the submit button. It is also passed as `primary` to `InboxActionCallback`, along with `password`. In mode 0 the callback casts `primary` back to a `MutableState` and gives it to `ChangePasswordCoroutine`. There the parameter is called `oldPassword`, yet its value is passed to `app.api.resetPassword` as `emailToken`. The sign-up screen follows the same pattern with `verifiedCode`, set through `StateSetter(verifiedCode, 9)`. It is read by the step-1 check in `stepValid` and handed to `BirthDateSubmit`.

The naming is wrong at the source. `verifyCodeAction` calls `confirmVerification` with the typed code from its own `codeState` and then calls `onSuccess(login.token)`. So the thing stored in "code" is the confirmation token, not a code. The typed code lives separately inside the input field's own state. Downstream the same value becomes "oldPassword", which suggests a change-password flow that does not exist here. The local called `login` and the parameters `userId` and `verifyToken` imply a login and a user id, while the call actually takes a target and a purpose. The `subtitle` field in `InboxActionCallback` is really the constructor-chosen mode.

I want a pure rename. The state becomes `emailToken` on both screens, and its remembered slot and setter follow. The coroutine parameter becomes `emailToken`. `subtitle` becomes `mode`. `userId`/`verifyToken` become `target`/`purpose`. The verify result becomes `confirmation`. `usernameInput` becomes `emailInput`, since login takes the e-mail.

The code invites an alternative: split verification into a Boolean flag plus a separate token. I am not doing that. The submit needs the token anyway, and a single string that doubles as the "verified" test keeps the two from drifting apart. Restructuring would also shift composer groups and remembered slots, which is more risk than the problem warrants. The group keys, the `StateSetter` indices 3 and 9, and the argument order passed to `InboxActionCallback` and `BirthDateSubmit` all stay as they are. Composition and callback wiring therefore stay the same.

Edge cases mostly involve keeping conditions exact while renaming. Verified still means length greater than 0. The reset submit still requires at least 8 password characters and equality with the confirmation. Step 0 still requires all agreements and a 4-character birth year. The remember key for the reset callback still covers scope, app and context only. The comments in the screens mention "code" and "verified code" and should be updated alongside, so they do not contradict the new names. In `InboxActionCallback` mode 0, I can name the casted locals `emailToken` and `newPassword` and drop the temporary `Boolean` local without changing what gets set. I still need to check whether anything else in the project refers to `subtitle` on this class or to the old parameter names, for example named arguments in Kotlin callers.

A test should pin down the flow rather than the names. On the reset screen, once `onVerified` receives a token, the password fields appear. Entering "abcd1234" twice enables submit; "abc1234" does not. Submitting calls `resetPassword` with that token as `emailToken` and the new password, with loading set first and the message cleared. On sign-up, step 1 advances only after a non-empty token arrives. `BirthDateSubmit` should hold the same state instance that `onVerified` writes to.